When upgrading parameter sets, a global parameter value can be written into an existing detail entry that actually belongs to a model, which overwrites that model's value. A global value should only reuse an existing global entry. Otherwise it needs its own entry, so model-specific values stay intact.

In the upgrade helper, a value is written when it is not global or when its `model_id` is 0. For the global case, the code reuses `entryentity.get(0)` whenever the entry collection is non-empty, and adds a new entry otherwise. It assumes the first existing entry is the global one. If the collection already holds model entries, say from model values processed earlier, the first entry may carry a non-zero `model`. Writing the global value there overwrites a model's setting and leaves no global entry.

The narrowest fix is to tighten the reuse condition: reuse the first entry only when its `model` is 0, and add a new entry otherwise. I could search the whole collection for any entry with `model` 0. But that changes behavior more broadly, and I only want to stop the clobbering. This fix still misses a global entry that sits after model entries, which I should probably check for.

A test should start with an entry list whose first element has a non-zero `model`, apply a global value, and assert that the model entry keeps its value while a new entry holds the global one. The existing reuse case, where the first entry has `model` 0, must still be reused.